The messaging tests check too little. They launch the thread list and the Ask screen directly instead of reaching them the way a user does. Sending in a conversation is only checked on the local screen, and tapping a host on the Ask screen is only checked by the class of the next activity. The tests should prove that a sent message reaches the thread on the server, and that a reply from the other person shows up live in the open conversation. They should also prove that asking a host with no existing thread creates one and that the first message lands in it.

Right now `conversationWithBen` calls `SponsorsTest.open(MessagesListActivity.class)`, which starts the screen by class and skips the navigation a user goes through. The send check sets text in `message_edittext`, clicks `send_message` and waits for the text on screen. The message could appear locally and never reach the server, and the test would still pass. `askListsTheHostsFromTheParseConfig` is weaker again. It taps "Carla Diaz" and compares the next intent's component with `MessagesActivity`, so the chat screen never runs.

For navigation, I'll use the label-based `SponsorsTest.open("Messages")` and `open("Ask")`, the form the other tests are moving to (settings opens with "Settings"). That probably walks the app's own menu. With it I can drop the `Intent` and `Robolectric` imports here.

For outgoing messages I'll poll the stub's messages endpoint for Ben's thread `th1`, built from the `brilatec.messages.url` system property, with `Session.until` and `Session.fetch`. It waits until the thread contains "Saving you a seat". Polling is needed because the send is asynchronous, and a single fetch right after the click would be flaky.

Incoming messages are the more delicate part. I'll open a second socket.io client as Ben against `brilatec.socket.url`, with `forceNew` set. Without it, `IO.socket` would probably reuse the app's cached manager, and Ben's traffic would ride on the app's own connection, which proves nothing. On connect Ben emits "subscribe" with the thread, his user id and token. I must wait for the "subscribed" reply before emitting "new message", or the server may drop or misroute the message. A `CountDownLatch` with a 15-second bound and `assertTrue` covers that, and it fails clearly rather than hanging. Then the test waits for "Thanks, see you there" in the open chat. The socket is closed in `finally` so a failure doesn't leak a connection into later tests. Building the payloads with `JSONObject` means handling the checked `JSONException`. A small varargs `json` helper that rethrows it as `AssertionError` keeps the emits readable.

The Ask test gets renamed to `askingAHostStartsANewConversation` and follows the tap into a real `MessagesActivity` with `Screen.follow`. Anna (u1) and Carla have no thread in the stub data, so the thread lookup should answer with no content, and the screen should create one. I'll poll Carla's threads endpoint, using her token, until it mentions u1. Then I'll call `Session.settle()` so the screen has taken the new thread before I type. Sending "Is the keynote recorded?" and polling the same endpoint for that text shows the message went into the newly created thread and not nowhere. This edge case matters because the creation path is separate from opening an existing thread.

What the tests pin down is end-to-end behaviour against the stub: outgoing messages persist on the server, live pushes from another connection render in the open chat, and a first contact creates a thread. Other pieces probably need a look. The stub server has to set the two URL properties, answer no content for a missing thread, accept thread creation, and emit "subscribed". `SponsorsTest.open(String)` has to exist with a generic return type.